On the returns screen, if an invoice has the same product on two lines from different lots, returning from one of them goes wrong. Whichever row I double-click, the return lands on the last line with that code. The wrong line's returned quantity changes, and the stock goes back to the wrong lot. I want the return to apply to the exact line I picked, with the other line left alone, so sale lines and lot stock stay correct.

Right now tablaMouseClicked takes the product code from the clicked row and loops over listventa, keeping the last line whose code matches. That index supplies the quantity and the already-returned amount passed to FormDevuelve. retornaDevuelto also searches by code and keeps the last match, in both listventa and listventadevuelto. So with two lots of one product, the quantities shown in the dialog and the recorded return both belong to the last line. The table rows follow listventa's order, so the selected row index already identifies the line. I'll store tabla.getSelectedRow() in a field, indexVenta, when the double-click happens. retornaDevuelto will then use that index rather than searching by code again. listventadevuelto has to hold one entry per line (code and lot) instead of one per product. Otherwise a return from the second lot would overwrite the first. Entering a quantity again for the same line should still replace the earlier entry. I still need to check that the save path updates depstock for the returned line's lot.

The test should build a sale with product T1 on two lines, lots L1 and L2, each with its own depstock row. It finds the L1 row by its quantity cell, since the row order isn't obvious, and returns 1 from it. After saving, it checks that the L1 line and L1 stock reflect the return, while the L2 line still shows nothing returned and its stock is unchanged.